AuthUserConsumer, and likewise AuthTokenConsumer, send the auth model to deleteSession on the session's remote store. The operation they are meant to trigger is deleteUser. They should call deleteUser with the same arguments as today, so that accepting an AuthModel removes the user rather than the session.

Today accept switches on type. For 0 it wraps the model with kotlin.jvm.internal.q_2.P(t, 3), and for any other value, negative ones included, it wraps it with P(t, 6). In both branches it hands the result to owner.session.remoteStore.deleteSession. The numbers are not the problem. The problem is the target method, which is probably left over from before the remote store's API took its current shape. Other callers are also being moved from remoteStore.target to remoteStore.first at the same time. So I rename the call in both branches to deleteUser, keep the P wrapping and the 3 and 6 values as they are, and update the KDoc so it names deleteUser.

AuthTokenConsumer gets the same edit, keeping its 0 for type 0 and its 6 for other types. Any other deleteSession callers still need a look. A test should check three things with a mocked remote store: type 0 calls deleteUser with the value built from (t, 3), a non-zero type calls it with the value built from (t, 6), and deleteSession is never invoked.